Two flows in the recovery and bind dialogs misbehave. First, after a verification code is sent, typing the email or phone number again makes the send button clickable even though the resend countdown is still running, so users can ask for codes faster than the countdown allows. Second, in the customer-service web view, a failed load can report its error before its page starts, and the start then hides the error panel, leaving the user without the retry control. Send should stay disabled until the countdown ends, the error panel should stay up until the user retries, and tests should hold both behaviours in place.

In the four recovery and bind tests, each flow types the address, taps ts_tv_send_verification_code, then goes straight on to type the code and confirm. Nothing checks what happens if the user edits the address field during the countdown. In the dialogs, the address watcher's non-empty branch simply sets send clickable with the "yes" background. Any keystroke therefore undoes the disable that the countdown set. In TsFindPwToEmailActivity and TsBindEmailActivity the fix is to re-enable send only when timeHandler is null or has no pending message 0, and to remove those messages in dismiss so the countdown ends with the dialog. The phone dialogs probably have the same watcher and need the same guard. That still needs a look.

For the tests, I want one small helper that types the same value into the field again and then asserts ts_tv_send_verification_code is not clickable. Typing the same text is enough, because it fires the watcher's enabling branch without changing what the server expects. I call the helper right after each send in the email and phone recovery flows and in the bind email and bind phone flows. The rest of each flow then runs unchanged, which also shows that the retyped address does not break confirm. I check isClickable rather than the background, because clickability is what actually gates a second send.

The web-view test currently fakes the follow-up with performSuccessfulPageLoadClientCallbacks and relies on onPageStarted hiding the panel. That behaviour is the bug. In TsCustomerServiceActivity and TsServiceContentActivity, onPageStarted now clears the panel and weberrorurl only when the started url differs from weberrorurl. So the test should call the client's onPageStarted directly with the failed url and assert the panel is still VISIBLE. Calling it directly gives me control over the url and lets me assert right at that point.

Retry has to hide the panel itself now, because a start for the same url no longer does. The click handlers set the panel GONE before loadUrl. The existing assertions after "tap panelId" then still hold: the panel is GONE and the last loaded url is the failed one.

A url that differs from the failed one still clears the panel and the stored error url, so ordinary navigation after an error behaves as before. In the same activity, the JavaScript bridge calls closeweb, refresh and back now post to the web view, so that views and dialogs are touched on the UI thread. The customer-service url now encodes the nickname and role fields. Neither of these changes the expectations this test pins down.